ApiResponse decides success and reports JSON parse failures with bare numbers (0 and 211). If the shared code definitions in PlugMsg ever change, these literals drift silently and the response would show the wrong status or message. The class should use the shared named codes instead.

Right now isOk() compares code against a literal 0. Both parse paths, the one that reads "code" and "msg" from the object and the one that builds jsonRoot from the raw result string, set code to 211 in their catch blocks and then look up the text with PlugMsg.getMsg(code). That lookup only works because 211 happens to match what PlugMsg expects. Nothing ties the literal to PlugMsg's table, so a renumbering there would quietly break the message.

I'll replace the literals with the named constants: CODE_OK for the success check and PlugMsg.CODE_PARSE_ERROR in both catch blocks. I should confirm that CODE_PARSE_ERROR really is 211 and CODE_OK really is 0, and check where CODE_OK is defined and that it resolves here without qualification, so behaviour stays exactly the same. Keeping the getMsg(code) call means the message still follows from the code. A test should feed malformed JSON to each parse path and assert that code equals PlugMsg.CODE_PARSE_ERROR, that msg matches getMsg for that code, and that isOk() is true only when code is CODE_OK.